Login parameter signing in LoginTask2 still relies on the old RSA helper from com.mivaro.crypto.rsa, and the shared SuningJsonTask response callback now takes a JSONObject instead of an Object. Login and the other Suning JSON tasks need to build against both, with unchanged signing and response handling.

Right now encryptParams round-trips the content through UTF-8. It then creates an RsaUtil from com.mivaro.crypto.rsa and returns util.sign(bytes, rsaKey). I want to replace that import and instantiation with RSACoder from com.mivaro.framework.security.asymmetric.impl. The call to sign with the same byte array and key string stays as it is. I'm assuming RSACoder has a no-arg constructor and a sign(byte[], String) that returns a String, but I still need to check that its output format matches what the server expects. A test should pin down that a known content and key give the same signature as before.

The other half comes from the base class. onNetResponse now receives a JSONObject, so every override has to narrow its parameter type: LoginTask2, ValidateCodeTask, CreateAndBindTask, OauthLoginTask, SendSmsCodeTask, BindAccountTask and SignedJsonRequest. The existing (JSONObject) casts become redundant. They are harmless, so I'm leaving them to keep the edit small. Any remaining subclass probably needs the same change.